Two problems in the game activity. First, when the match inbox is opened while the player is signed out or the Games client is otherwise unusable, the request fails with an unhandled exception on the UI thread instead of telling the player anything. It should show the usual connection-error toast and log the failure. Second, the incoming-call listener registered with the telephony service keeps the activity alive after it is destroyed. It should stop listening when the activity goes away.

Right now `showMatchOverviewScreen` posts a Runnable to the UI thread. That Runnable calls `Games.TurnBasedMultiplayer.getInboxIntent(gameHelper.getApiClient())` and then `startActivityForResult`. There is a try/catch around the posting, but it cannot catch anything thrown later inside `run()`. If the client is not connected, `getInboxIntent` throws on the UI thread and nothing handles it. I'll wrap the body of `run()` in its own try/catch. The catch shows `R.string.general_connection_error` through `showToast` and logs with `Log.e`, which matches what the outer handler does. I'm keeping the outer catch, because posting itself can still fail.

The call listener is created in `onCreate` as a local variable and registered with `TelephonyManager.listen(..., LISTEN_CALL_STATE)`. `IncomingCallListener` is given the activity, and the service keeps holding the listener. So each destroyed activity stays reachable, and it can still receive call-state callbacks. I'll make the listener a field. In `onDestroy`, before calling super, I'll call `listen(callStateListener, LISTEN_NONE)`. Unregistering in `onPause` would drop call handling while the game is in the background, and that is probably when a call arrives, so `onDestroy` is the right place. `onCreate` always assigns the field, so it is set by the time `onDestroy` runs.

For the test: sign out, then call `showMatchOverviewScreen` from a plain background thread, the way the render thread would. Join that thread and assert that the connection-error toast appears. Checking that the listener is unregistered would need a telephony shadow. Whether the test can see that probably needs a look.